The route screen has no way to look at earlier or later public-transport journeys. Users see one batch of results and cannot step back or forward in time. The screen should offer earlier and later journeys, based on the transport results currently loaded.

ResultFragment observes its own view model: showRefreshButton toggles the refresh button, and startRoadMap opens the road map. Nothing passes journey paging information up to the route screen. The route screen is the parent RouteFragment, with its RouteViewModel, and it is where earlier/later controls belong. ResultFragment is probably reused for several itineraries. Only the transport tab has meaningful previous/next dates, so the result view model needs to expose journey metadata carrying a previous arrival date and a next start date. Each fragment then forwards that to the parent's view model only when its itinerary is Itinerary.TRANSPORT.

I'm passing the data through the parent fragment's view model instead of adding a shared activity-scoped view model. That keeps it close to how RouteFragment already owns route state. The cast to RouteFragment is nullable, so the fragment still works when it is hosted elsewhere. Metadata may be null, for example before a load or after an error. In that case I pass null dates, which should let RouteViewModel hide or disable the controls. RouteViewModel needs onJourneyDataLoaded, and the result view model needs journeyMetadata populated from the API response. Tests should check that non-transport tabs never forward data and that null metadata clears both dates.